The Moshi adapter for LocationResponse, and its sibling adapters for the nested types, call the library through unclear names such as JsonReader.a, moshi.a, reader.z(), reader.J() and a writer type f_2. These do not match Moshi's public API, so the adapters probably fail to build or link against the Moshi release the project uses. Rewrite them against Moshi's documented reader, writer and options API. Parsing and serialization behaviour must stay exactly as it is today: same keys, same key order, same handling of unknown keys, same null rules.

LocationResponseJsonAdapter reads an object with the keys "type", "id", "attributes" and "links". For each name it selects an index from an options table. Index -1 skips both the name and the value. The other indices go to a nullable String adapter, a String adapter, the DataAttributes adapter and a nullable Links adapter. It then closes the object and builds LocationResponse, and the last value wins when a key repeats. toJson throws a NullPointerException telling the caller to use nullSafe() when the value is null, and otherwise writes the same four names in the same order. All the logic is sound. The trouble is that every library call goes through opaque identifiers: JsonReader.a for the options type, JsonReader.a.a to build it, moshi.a to look up adapters, reader.b/z/a/J/K/d, and writer b/e/y on a type called f_2. I can't tie those to anything in Moshi's public surface. The code probably only lines up with some non-public shape of the library, and that is what breaks it.

I plan a strict one-to-one substitution. JsonReader.Options.of replaces the options factory and moshi.adapter replaces the adapter lookup. On the reader side, beginObject, hasNext, selectName, skipName, skipValue and endObject take over. JsonWriter replaces f_2, with beginObject, name and endObject for writing. Each call keeps the role its position and arguments already give it. That is clear from the context: the calls bracket the loop, the -1 branch skips a name and then a value, and a name is written before every property. I could replace these handwritten adapters with reflection or annotation-processed generation, but that would change how adapters get registered and could quietly change null and missing-key behaviour. A mechanical rename keeps the diff reviewable and the behaviour identical.

Some details have to survive the rename untouched. The key order in Options.of must stay the same, because the when branches match on position. The comment already warns about renumbering. The -1 branch must keep calling skipName before skipValue. The adapter lookups must keep the same type tokens, emptySet() qualifiers and field names, for example "type" versus "id" for the two String adapters. The NullPointerException message and the toString text should stay byte-for-byte the same.

The nested adapters have the same problem. LocationResponse_LinksJsonAdapter, LocationResponse_DataAttributesJsonAdapter (with its twelve keys from "name" to "children_count") and LocationResponse_RelationshipsDataJsonAdapter all need the same mapping. The Coordinates adapter and any other generated adapters in the package probably need it too, and I still need to check them. Once everything is done, a search for "f_2" and for ".a(" on Moshi or JsonReader types should turn up nothing.

For tests, I would round-trip a LocationResponse containing every field through a Moshi instance that has these adapters registered. A few more cases should be pinned down:
- an unknown key is ignored;
- a repeated key keeps its last value;
- a null "type" or "links" is accepted;
- calling toJson with a null value throws the NullPointerException with the message unchanged;
- serialized output writes "type", "id", "attributes", "links" in that order.